The customer-service protocol handler checks the "phone" parameter through an unclear helper, `q_2.a`, so a reader can't tell what the check does. The check should read as an empty-phone guard, so the handler stays easy to follow and maintain.

Today `handleUrl` in ProtocolToCustomService reads the "phone" parameter from the `UrlParser` and returns early when `q_2.a(phone)` is true. Otherwise it shows the "是否要联系客服？" dialog. Judging from the early return, `q_2.a` is probably an empty-string check, but the name says nothing. The same helper class in smallvideorecord2 now exposes it as `StringUtils.isEmpty`. So I switch the import and the call, and the handler's behaviour stays the same. I prefer this to an inline null/length check or `TextUtils.isEmpty`, because it keeps the existing helper and matches other call sites that probably move with it.

I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `q_2.a` did. If it also treats whitespace as empty, a blank phone would no longer reach the dialog. Any other callers of `q_2` in the project need the same update. A test should check that a missing or empty "phone" shows no dialog and that a real number does.